The home page has two floating-bar implementations that do the same job. The Shanghai-style home fragment uses its own singleton floating view, and the older home fragment uses a different singleton. Each has its own API for binding floor data to the floating image and for switching visibility on pause. Having two parallel versions means fixes and behaviour drift apart between the home styles. The wanted outcome is that both home fragments drive the floating bar through one shared component, with the same binding and pause behaviour. The floating floor should look and act the same whichever home style is shown.

Today JDHomeSHFragment holds a NewHomeFloatView from the shhome package. When a floor of type "float" arrives and mFloatImage is not null, it fetches the singleton through getInstance() and calls bind with the fragment, the floor model, the HTTP group, the image view and mHandler. On pause it clears mHandler's callbacks. Then, if a float view exists, it calls setShowing(false) and posts an SHPauseRunnable after 500 ms. JDHomeOldFragment does the same with a separate HomeFloatView singleton. So the floating bar logic lives in two classes that probably differ in small ways.

I want one shared manager in the bjhome package, FloatLayerManager, and both fragments will use it. I will keep it a singleton reached through getInstance(), because both fragments already treat the floating bar as a shared instance bound to their own mFloatImage. The old fragment's comment says the bar is never put into the container or cache. Making it an ordinary per-fragment view would break that model. The arguments passed stay the same. Only the method names change, to bindData and setActive, to show that this is a manager and not a view. In the SH fragment the order on pause must stay as it is. The handler is cleared first, then the bar is deactivated, and then the delayed runnable is posted, so clearing the handler does not cancel it.

Because the manager is a singleton, whichever fragment binds last owns it. I need to check that switching home styles rebinds it cleanly and that setActive(false) from one fragment does not hide a bar the other fragment just bound. The old NewHomeFloatView and HomeFloatView probably become unused, and any other callers still need a look. A test should check that a "float" floor binds the image in both fragments. It should also check that pause deactivates the manager, and that the SH pause runnable still runs after the handler is cleared.